The async request code imports Volley classes from a `com.obrofen.volley` package rather than the standard `com.android.volley` library. Its request and retry types therefore don't line up with the library the project builds against. Point these imports at the standard Volley package so the client code compiles and works with the real library.

This file imports DefaultRetryPolicy, Request, Response.ErrorListener, Response.Listener and VolleyError from com.obrofen.volley. It still uses our own helpers from com.obrofen.volley.async: MyGsonMultiPartRequest, GsonRequest and GsonUtil. The request classes it builds extend the standard Volley Request. So the Volley types should come from com.android.volley, or the listener, retry policy and error types won't match what those classes expect. I'm only changing the import lines. The code that uses these names stays as it is, because the class names match one to one.

The same switch is needed wherever the old prefix appears. TokenRequest and GsonJsonObjectRequest need it, the multipart request and the JSON client already use com.android.volley, and the rest of the project probably needs a search for stray com.obrofen.volley imports that refer to Volley core classes. I must leave the async, config and sdk subpackages alone. The test is that the module builds against the standard Volley dependency, and that a request sent through this client still delivers its response and errors to the listeners.